The file-size formatting helper in the clouddisk filetype package is called `FileUtil2`, which tells a reader nothing about what it is for. It is used by meeting screens, announcement previews, chat disk messages, comments and shared-file lists. The helper should carry a name that says what it is, so that every caller reads clearly and the purpose is obvious.

Today this activity imports `FileUtil2` from the clouddisk filetype package. It calls `FileUtil2.formatSize(attachment.getFileSize())` to fill the size label on each meeting attachment row. The numbered suffix reads like a leftover second copy. The new name, `LocalFileUtil`, says what the class is for. I am renaming the class itself rather than adding a wrapper or alias, because a second entry point for the same method would keep the confusion going.

The rename touches every caller. Here that is the import and the one `formatSize` call, and the argument, the target view and the nearby icon and delete-button logic stay as they are. The same swap of the import and each `formatSize` call is needed in MeetDetailAdapter, OrderRoomActivity, MeetDetailHeaderViewHolder, AnnouncePreviewActivity, the sent and received disk view holders, CommentActivity and ShareFileAdapter. I still need to search the project for any remaining `FileUtil2` references. A compile check is the main test. A small unit test on `formatSize` with a few byte counts would pin down that the output text is unchanged by the rename.